The account layer gives screens no way to get the shareable link to my own profile. It also cannot start linking an e-mail address and password to my account. Both are needed so the profile and settings screens can offer sharing and e-mail sign-in through the usual asynchronous account calls.

AccountDaemon is the facade that UI code uses for account operations. Today it exposes things like the Pal Plus ID and password updates, all returned as IFuture. It has nothing for the profile share link and nothing for e-mail connection. The link is built by CubieProfileUrl.getUrl, which is synchronous and takes a TrackingKey. AccountService now has a prepareEmailConnection RPC that posts the e-mail and password. I add two thin methods to the daemon. The first, findProfileUrl, wraps getUrl in Futures.value with the cubie_profile_intent_share key. That keeps the same future-based shape as the other calls, and the caller never has to pick a tracking key. The second, prepareEmailConnection, passes straight through to NemoManagers.accountService.

The URL is built from pref.getUsername(). If no user is signed in, that is probably null, and the check code would then fail inside checkCode. Callers should only use this method after sign-in. A test should check that the link carries "/u/" plus the encoded username, "t=cubie_profile_intent_share", and a check code that CubieProfileUrl.parse accepts.